Loading the bundled tab list from the `tabs.json` asset uses a hand-rolled buffer loop that is longer and harder to check than it needs to be. The reading should be short and clearly correct, so multi-byte text in the file always decodes intact.

Right now `getCacheTabs` opens `tabs.json`, copies it in 1024-byte chunks into a `ByteArrayOutputStream`, and decodes the collected bytes once with `String(...)`. It then routes that through a `StringBuilder` that does nothing useful, and hands the result to `JSON.parseArray`. That is already correct, because decoding happens only after every byte is in. But the `length` var, the `.also` assignment inside the while condition, and the redundant builder make it look as if chunks might be decoded one at a time. A later edit could easily "simplify" it into exactly that, which would split Chinese characters at buffer boundaries.

I'll replace the loop with `use { String(it.readBytes()) }`, which keeps the stream closed and still decodes the whole file in one go. I'll add a short comment saying why the whole file is read before decoding. The charset stays the UTF-8 that Kotlin's `String(ByteArray)` constructor uses, as before. The parse, the `Logger.d` call and the `catch` path stay the same. The `ByteArrayOutputStream` import becomes unused and goes.

A test should check that a `tabs.json` longer than 1024 bytes, with multi-byte titles, parses to the same `TabInfo` list. It should also check that a missing asset still lands in the `catch` branch.